When the "more" popup in the feeds screen is dismissed while the dimming animation is still running, the background dims again instead of brightening. The screen can end up stuck at reduced alpha. Any open or dismiss toggle should run in the correct direction, even if the previous animation has not finished, so the screen always returns to full brightness on dismiss.

Right now toggleBright reads the `bright` field inside the update listener and flips it only in the end listener. If the popup is dismissed while the dim animation is still running, the second toggle sees the unflipped value, so it also animates from 1 down to 0.7. The first animation's end listener then flips the flag, which probably leaves it out of step with what is on screen. The cause is that the direction is decided late and read live from shared state.

I'll capture the direction in a local final `brighten` at the start of the call and flip `bright` right away. Each animation then keeps its own direction, and the next toggle always goes the other way. The end listener goes away. I also need to update the field comment, since the flag now flips as each animation starts. Whether setValueAnimator cancels the running animator is still worth a look, so the two animations don't fight over bgAlpha. A test should show/dismiss quickly and assert the final alpha is 1.